The account-transfer screen reads the "member has game progress" automation override through an unclearly named alias object, `toString.putMetric.CompositeMetricsCollectorBuilder(context)`. The name hides what the call does, and the override becomes hard to find or maintain. The lookup should read plainly as a member-progress override check, with the same behaviour as today.

In `AccountTransferViewModel`, `hasPlayedGame` is computed as `toString.putMetric.CompositeMetricsCollectorBuilder(context) ?: authRepository.hasPlayedGame()`. `toString` is an object whose `putMetric` property just points at `MemberProgressOverride`. The function itself reads the `automation_guest_mode_member_has_progress` config string and parses it with `toBooleanStrictOrNull()`. So the logic works, but none of the names say so. The nearby comment repeats the misleading name as well. I'll delete the `toString` alias and rename the function to `hasProgress`. Then the view model imports `MemberProgressOverride` directly and calls `MemberProgressOverride.hasProgress(context)`. I'll update the comment to match.

The behaviour has to stay exactly as it is. An unset or unparseable value still yields null, and that still falls through to the repository's answer. "true" or "false" still wins over the repository. Any other users of the alias or the old function name probably need a search before I remove them. A test should pin down three cases: override true, override false, and override absent with the repository's value used.